When the history contract list fails to load, on refresh or on load more, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Failures should stop the spinner and keep paging consistent.

Right now getHistoryContracts sends the request and hands the result straight to CommonSubscribe, so only the success path, getHistorySucceed, ever calls back into this activity. onLoadmore bumps currentPageNum before the request, and the comment there says getHistorySucceed undoes the bump when the page comes back empty. If the request errors, nothing here stops springView and nothing rolls the page number back. The spinner stays on, and the next load-more asks for the page after the one that never arrived.

I'll hook the error path in the Rx chain with a doOnError placed before subscribe. This leaves CommonSubscribe's own error handling in place. In that hook I call springView.onFinishFreshAndLoad() and decrement currentPageNum only when isRefreshing is false, because a refresh didn't bump the counter. I'll extend the onLoadmore comment to mention the error rollback. The same fix goes into the recharge recorder screen and, with only the spinner part, the history recorders screen. A test should check that after a failed load-more the spinner stops and the page number is back to its old value, and that a failed refresh leaves the page number unchanged.